Some names in the favorites screen and the code around it mislead readers. The view controller's accessors are called "Subscription" even though they return observables that the fragment subscribes to. A loop variable is called "sku" when it holds an item. A layout manager sits in a throwaway local that is used only once. I want the names to say what the values actually are, with no change in behavior, so the code is easier to follow and maintain.

In the fragment's setupViewControllerSubscriptions, the code calls favoritesViewController.getEventsSubscription() and getFavoriteProductsSubscription(). Each one returns a subject typed as Observable. The fragment then adds observeOn and subscribe and stores the resulting Disposable in viewControllerSubscriptions. The "Subscription" suffix is wrong, because nothing is subscribed until the fragment does it. I rename the accessors to getEventsObservable and getFavoriteProductsObservable in FavoritesViewController. I also have to update every caller, and the only ones I need to confirm are in this fragment, but I'll still search the project for other uses. In the stock filter, the loop goes over product.getItems(), whose elements are of type Items, yet the variable is called sku. I rename it to item. The logic stays exactly as it is: the filter still sets hasFavorites when isInFavoritesSelected() is true, and quantity still takes the last selected item's getAvailable().

The LinearLayoutManager local is used only to pass to setLayoutManager, so I inline it. I am not adding a field, because nothing else reads the layout manager. The same cleanup fits SortSettingsFragment, and similar naming fixes fit OrderFragment and BottomNavigationViewController, so the codebase stays consistent. None of this should change behavior. A test only needs to pin that down: the favorites list still shows the same products for "Все товары" and for the in-stock filter, and the events stream still reaches handleViewControllerEvent. A clean compile catches any caller I missed.